The database helper's onCreate and onUpgrade overrides name their SQLiteDatabase parameter "arg0", which tells a reader nothing. Give it a descriptive name, matching the other OrmLite helper, so the lifecycle callbacks read clearly and stay consistent across both helpers.

In DatabaseMenuHelper, both onCreate and onUpgrade take a SQLiteDatabase called arg0 next to a well-named connectionSource. That is a placeholder name with no meaning. The sibling DatabaseHelper has the same two overrides with the same placeholder, so I am renaming it to "database" in both classes at once. That keeps the two helpers matching rather than leaving one behind. I am only renaming the parameter; signatures and override behaviour stay the same.

Before renaming, I need to check that nothing in either method body already uses a local or field called "database", which the new name would shadow. I also need to catch any remaining reference to arg0, which would no longer compile. The method bodies appear to use connectionSource and Dao rather than the raw database, but I will confirm that across both bodies. Nothing outside these methods changes, since parameter names are not part of the override contract. No new test is needed beyond confirming that the build succeeds and the existing create and upgrade paths still run.